The abstract class RasterizerBase is misnamed and misdocumented. It describes itself as a rasterizer with drawing, bounds, overlap and hit-test operations, but world entities hold it as their movement strategy. WorldEntityImpl primes it with the current location and the head waypoint through a method called drawSprite, advances it through clipTest and shifts it through shadeTriangle. That makes the movement code very hard to follow or trust. The class's documentation and operation names should describe what it actually does, which is starting, advancing and shifting a movement, with no change in behaviour.

Right now RasterizerBase declares many abstract operations with graphics names such as fillRect, drawSprite, isVisible, shadeTriangle, clipTest and markRegion. Its parameters are named x and y. WorldEntityImpl uses three of them. It calls drawSprite(location, waypoints[0], time, guard) once per segment before setting started, and calls clipTest(location, time, waypointCount scaled, byte) each tick, consuming the head waypoint when that returns true. It also calls shadeTriangle(x, z, guard) after offsetXZChecked, so a tween already in progress keeps the same relative path. PathTween appears to be the only subclass. So every name here is a rasterizer label on what is really a path tween.

I plan to rename in place instead of adding a new interface next to the old class, because the callers and the subclass already bind to this type. The three operations WorldEntityImpl calls become begin, advanceSmooth and translate. The others get names by shape: the (int, int) shifts become shift, offset, move, moveBy and shiftBy; the Position/ResourceCache2/tick starters become start and setup; the boolean per-tick tests become advance, step, update, applyAt and evaluate. The parameters become origin, destination, target, tick, guard, check, dx and dz, so the signatures say what they carry. The static applyTexture helper takes a Texture2, and Texture2 is now ObjectDefinition (LocationDefinition already reads the definition through ObjectDefinition.getDefinition). Its parameter type has to follow, and ContextMenu.setTexture probably needs the same update.

Every override in PathTween, and any other subclass, must be renamed to match. Otherwise the class will not compile. The call sites in WorldEntityImpl must change too. No body changes, so a test should pin down the existing behaviour. It should check that begin runs once per segment, that a true return from advanceSmooth decrements waypointCount and clears started, and that translate shifts an in-progress tween by the same dx and dz as the location.